The countdown dialog sends its "dismiss" and timing events through EventBus with a call named `l`, a name the EventBus API doesn't use. Clicking the dismiss area or the confirm control should deliver these CodedValue events to subscribers, so the screen reacts and auto-capture timing updates.

DaoJiShiDialog does two things today. The dismiss area's click handler calls EventBus.getDefault().l(new CodedValue(33, "dismiss")) and then dismiss(). The confirm handler also uses `l` to send CodedValue(17, "2", 0) or CodedValue(17, "3", selectorTime). It picks "3" only when selectorTime is nonzero and greater than progressed. `l` is an unclear name, and the standard EventBus method that delivers an event to registered subscribers is post. The same pattern appears in other dialogs and activities, where `l` means post and `q`/`s` mean register/unregister. So I'm replacing it with post rather than adding any wrapper, and the dialog uses the library the way everything else will.

The event codes, payloads and the order of post before dismiss() stay exactly as they are. The branch conditions also stay untouched, including the case where selectorTime equals progressed, which still sends "2". Other files need the same rename, and any remaining `l` calls or obscure imports across the project still need a look. A test should check that each click posts the expected CodedValue to a registered subscriber.